The strategy expression screen misbehaves in three ways. The holding-time chart is drawn only when profit/loss records exist, not when holding-time data exists. The retreat views crash if any rate value is null. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the first-load data is never requested again, so the new view stays empty. Each chart should show its own data, null rates should not crash, and a recreated view should load its data again.

The success handler guards initHoldBarChart with a check on result.data.pl_record, which looks like a copy-paste slip. If hold_time is empty while pl_record is not, the hold chart gets an empty list. If hold_time has data while pl_record is empty, that data is skipped. The check should be on hold_time itself. In the retreat code, Collections.max over rateRecords unboxes every element, so one null entry throws, even though the code below already checks each get(i) for null before calling setNum. I'm replacing it with a loop that skips nulls. If every entry is null, max stays at Integer.MIN_VALUE, but then no setNum call runs, so that value is never used.

The lifecycle bug: onDestroyView unbinds ButterKnife but leaves isPrepared and isLazyLoaded as they are. isLazyLoaded is never cleared, so a recreated view finds it already true and skips the first-load requests. I'm resetting both flags in onDestroyView and rewording the field comment to say the load runs once per created view. Keeping the lazy-load gate and resetting it is less disruptive than removing it. I should still check that onCreateView sets isPrepared again before the lazy-load check runs. Tests should cover: hold chart drawn from hold_time alone, a null inside rateRecords not crashing, and a destroy-then-recreate of the view triggering the first-load requests again.